The React Native bridge has no way for JS to fetch and load an extra JS bundle at runtime. A panel that needs an additional UI package currently cannot ask the native side to download it, confirm it arrived intact, unpack it and run it in the current React context. JS should be able to call TYRCTJSBundleLoaderManager.loadJsBundle with a code, version, URL and MD5. It should get "success" back once the bundle's script is actually loaded.

ThingReactPackage currently registers the panel, file-download, gesture-lock and laser modules, and nothing that loads bundles. So I add a TRCTJSBundleLoaderManager whose spec declares loadJsBundle(ReadableMap, Callback success, Callback failure), and register it in the package. The flow is: download the .tar.gz with ThingFileDownloader, then check it against the given md5 before touching it. LoaderUtil.isMD5Match does a case-insensitive hex comparison and treats any read error as a mismatch. Next I unpack it with TarGz.unTargzFile and delete the archive, then load the entry script into the running catalyst instance. TarGz already refuses entries that would leave destDir, so I reuse it instead of writing a second extractor. That means making the class and method public so the rnplugin package can reach them. unZipAndDeleteSrcFile reports false when either unpacking or deleting fails, and I route that to the failure callback. A bad md5 or a failed download should also go to failure, never success.

The test should cover the whole path end to end. It builds a real tar.gz containing main.jsbundle and serves it from CloudFixture as ui_extra. It computes the archive's MD5 and calls loadJsBundle through the bridge. Then it asserts that the first callback returns ["success"] and that the only loaded script ends with /main.jsbundle. The fixture has to be stopped in a finally block so a failed assertion does not leave the server running.